ShareUtil leaks open file handles when reading files. If a read fails partway, either in the ranged read that seeks to an offset or in file2bytes, the file is never closed. In a long-running process that can use up available descriptors. The file should always be closed whether the read succeeds or fails. A failed ranged read should return null rather than a partially prepared buffer.

Today the ranged read opens a RandomAccessFile inside the try, allocates b, seeks to offset, calls readFully, and only then closes. If seek or readFully throws (for example EOFException when offset plus len runs past the end of the file), the close is skipped and the handle leaks. Worse, b has already been allocated, so the method returns a possibly partly filled array as if the read had worked. file2bytes has the same problem: inStream.close() sits after the read loop, so an IOException mid-read leaves the FileInputStream open.

I'll declare each stream before its try and close it in a finally guarded by a null check, since construction itself may throw. Failures in close get caught and printed in the same style as the rest of the method. I'm not switching to try-with-resources because the project's language level is unclear. In the catch for the ranged read I'll reset b to null so callers see the failure. The ByteArrayOutputStream needs no closing. Tests should cover two things: an offset beyond the end of the file returns null, and a normal read still returns the expected bytes.